Calling createProvisionalTransitRoute with an existing line ID and a link path that passes fewer than two stops deletes that whole line from the schedule, along with all its routes. A failed provisional route should return null and leave any existing line and its routes untouched. Only a line the call itself created should be cleaned up.

In TransitManager, createProvisionalTransitRoute looks up the PtLine for the given ID and creates and adds one if it is missing. It then collects the stops found along the path. If fewer than two are found, it prints an error, calls schedule.removePtLine(transitLine) and returns null. That removal runs whether or not the line existed beforehand, so adding a route to a line that already has routes can wipe out the line. I could skip registering a new line until validation passes, but that means reordering the method. A smaller fix is to record in a local boolean whether this call created the line, and remove it only in that case. The existing fallback behaviour for brand-new lines stays as it is.

The test should pin down the bad path. It picks two network links that carry no stop facility, then calls the method on existing line "A" with new route "A_new". It should assert that the call returns null and that line "A" still has its 2 routes, so the existing line is left intact.